RenderState cannot yet act as a handler for the main screen. The controls code needs to read the current scale mode, and the activity needs RenderState to be constructible with it, to answer dialog requests, and to remember which dialog to reopen on resume.

RenderState keeps everything in statics: scaleMode, active and rotation, plus a static mainActivity reference. Only active has a public getter. The new controls handler calls RenderState.getScaleMode(), so I add that static getter instead of making the field public. I also add a constructor taking MainActivity that sets the static reference, so the activity can hold an instance. Then I add createDialog and prepareDialog hooks. RenderState defines no dialog of its own, so createDialog returns null, which leaves the activity's default in place, and prepareDialog does nothing.

For the dialog to reopen on resume, I reuse the static lastFrameTime. It becomes an int that starts at -1, meaning no dialog. That name no longer fits its meaning, and moving it from long to int probably affects any frame-timing code that stores times in it. I need to check every use before settling on this. A test should pin down that getScaleMode returns 2 by default and that createDialog returns null.